Playing videos one after another leaks players. Each new video starts a fresh proxy or local player on the same loopback port, 127.0.0.1:11212, but the previous one is never shut down. Separately, the player session shows the video ID where the teacher's name belongs. Playback should switch cleanly and show the correct teacher.

Right now the proxy path assigns a new ProxyLoader to proxyPlayer, and the local-file path assigns a new LocalEncoder to localPlayer. Neither releases the object it replaces. Both bind to 127.0.0.1:11212, so an old instance that stays alive probably keeps the port, a thread, or the file handle busy. The next video can then fail or get served by the wrong source. The simplest fix is to call release() on the existing instance, if there is one, just before creating the new one. I prefer doing this at the point of reassignment over relying on a stop path elsewhere, because that covers every way of switching videos. I still need to check that release() is safe to call when the instance is only partly started.

In the onReady callback, PlayerSession.setTeacherName is being passed currentVideo.getVideoID(), which is clearly the wrong field. The value should come from courseWare.getTeacherName(). The guard stays on currentVideo != null. I need to confirm courseWare can't be null at that point, or the callback will crash.

A test should play two videos in a row on each path and check three things: the first player is released, the second starts on the port, and the session shows the teacher name, not the ID.